The binding-inflater function references for our screens declare a parameterized `Function1<LayoutInflater, …Binding>`. That form is probably what stops them from building cleanly. Callers such as the base fragment, activity and sheet classes treat them as plain `Function1` and call the untyped `invoke`. Every inflater should satisfy that untyped contract directly and still return the right binding.

Right now this `BindingInflater` extends `FunctionReferenceImpl` and implements `Function1` with type arguments. Its only body is the typed `invoke(LayoutInflater)`. That method runs `Intrinsics.checkNotNullParameter` and then `FragmentAttachmentsBinding.inflate`. Leaning on the parameterized interface seems to be the cause of the trouble, probably because the untyped `invoke(Object)` is never written out explicitly. I would rather declare the raw `Function1` and write `invoke(Object)` myself than add casts in each base class. The fix then stays inside each inflater and leaves the base classes alone.

The new method casts its argument to `LayoutInflater` and delegates to the typed `invoke`, so the typed path keeps its behaviour. A null argument passes the cast and is still rejected by the not-null check here. A non-inflater argument fails with a `ClassCastException`. The same edit has to go into every sibling inflater: login, credit tranche, contractor view, SMS and VSK confirm, the bottom sheets, change password, employee access and the text-input dialog. A test should call `invoke` through a plain `Function1` reference and check it returns the attachments binding, and check that null is rejected.